The community search test registers its users with fixed birth years, so the ages the search sees keep shifting as the calendar moves on. Over time users drift in or out of the searched range and the test breaks for no reason in the code. The users should be described by age, so they keep matching the same search whatever the current year. The paging check is also weak: with only two result pages, "Next" and "Last" land on the same page. The search should return enough users to fill three pages, so each paging command is checked on its own.

Right now `loginIvy` registers eight users from a table of name, gender code and a literal birth year such as "1992" or "2005", and passes that year straight to `Rpc.register`. The search flow then runs `searchForm()` and expects "Showing page 1 of 2", with a first page starting "|ivy|jack|kate|liam|mia|noah|". The search criteria probably include an age range. If so, a literal birth year means each user's age goes up by one every January, and sooner or later someone like kate or liam falls outside the range and the page count or the list changes. That is a time bomb in the test, not a bug in the product.

I'll store ages in the table and compute the birth year as the current year from `Calendar` minus the age. I pick the ages so they give the same birth years as today's literals for the present year. That keeps the current expectations valid while making them stable from now on. I could instead move the age bounds in the search form each year, or compute them, but that spreads date logic into the UI steps. Fixing the data is simpler and keeps the form input constant. One edge case: a run that crosses New Year between registration and search could be off by one. The server probably works from the year alone, so I accept that risk.

The second need is paging. With two pages, "Next" and "Last" both land on "2 of 2", and "Previous" and "First" both land on "1 of 2", so a broken "Last" can't be told apart from "Next". I'll add five more users, quinn, ross, sam, tom and uwe, all gender "2" and age 50. That makes thirteen users and three result pages, assuming they match the search criteria, which I still need to check against `searchForm()`. The page walk then becomes "Next" to 2 of 3, "Previous" to 1 of 3, "Last" to 3 of 3 and "First" to 1 of 3. The first page prefix stays the same because the new names sort after the existing ones.

The phone numbers need care. Appending the index to "+80155510000" works only for single digits. From index 10 on it makes a longer number that breaks the pattern. I'll format the index as five zero-padded digits after "+8015551". This gives exactly the old numbers for indexes 0 to 7, so kate stays "+801555100002". That matters because the later `add_contact` call uses that literal, and it means the numbers for 10 to 12 keep a consistent length.

Other places in this class also wait for "Showing page 1 of 2" before selecting liam or jack. They have to move to "1 of 3", or they would time out. The friends list check for jack stays at "1 of 1", since the new users don't change friendships. The test should pin down the three-page count, the distinct page reached by each paging command, and the unchanged first-page prefix.